The cancelled-trains and rescheduled-trains result tables show the two stations of each train in the opposite order from what is wanted. Howrah Rajdhani, for example, lists New Delhi before Howrah Junction. Each row should name the train's source station first and its destination second, so that users read the route correctly. The tests should expect that order.

Right now the JobsTest assertions expect rows like "12301 - Howrah Rajdhani | RAJ / New Delhi | NDLS / Howrah Junction | HWH". For the cancelled search, the Shatabdi row has Vadodara Junction before Mumbai Central. For the rescheduled Mumbai Rajdhani, New Delhi comes before Mumbai Central. In all three rows the first station is the end of the journey, not its start. This is only a test-file change. So the production code that builds these rows probably already puts the source station first, or changes in step. The expectations have to be swapped to the source-then-destination order for both the cancelled table and the rescheduled list. They should not be loosened into an order-insensitive check, because the order of the stations is exactly what the user reads.

The rest of each row stays as it is: the train number, name and type, the "18-12-2026 19:30 | 02:30" timing for the rescheduled train, and the order of the two cancelled trains. The test should pin down the full row strings, so that any later swap of the station columns fails the test at once. I still need to look at how the row formatting reads its two station fields, to confirm which one is the source.